The boolean second argument on the Java wrapper classes is named differently depending on the class and method. On IntensityCalibrationToolID_Type it is throwException for the fromJson/fromXml loaders, indent or tryToIndent for toXmlFile and toXmlString, and checkAllowedValues for set. Sibling classes such as DICPrismType_Type call the same flag strict. Anyone reading signatures or IDE hints cannot tell these are the same switch. The flag should read as validate everywhere, on these classes and their siblings, with doc comments to match. Existing callers must keep compiling and behave exactly as before.

Each two-argument overload on IntensityCalibrationToolID_Type takes a boolean and passes it straight to the matching `__SWIG_0` entry point on galrolia_nboJNI. The overloads without the flag call `__SWIG_1` and leave the flag to the native default. The Java layer never looks at the boolean; it only forwards it. So the parameter name is purely a label, and today that label differs from method to method. The loaders call it throwException, toXmlFile calls it indent, toXmlString calls it tryToIndent, and set calls it checkAllowedValues. Across classes it varies again: DICPrismType_Type uses strict.

The problem is readability and discoverability. A caller hovering over fromXmlString in one class sees throwException. In another class the same method shows strict. For toXmlString, the name tryToIndent suggests formatting rather than checking. Since every one of these booleans goes to the same family of native overloads, I want one name that says what it does, and validate is the name I'm settling on. For the toXmlFile and toXmlString pair, which used to suggest indentation, I still need to confirm against the native declarations that the second argument there really is the validation switch. If it means something else, renaming it would mislead readers.

The fix is only to rename the Java parameters, the references to them in each body, and the doc comments that name them. I'm not adding new overloads or changing the JNI calls, because behaviour should not move at all. Java passes arguments by position, so existing call sites compile unchanged. I considered keeping the old names and explaining them in Javadoc, but the whole point is that the signature itself should be consistent. Extra overloads with different names are impossible anyway, since the overloads would have identical types.

The set method carries a comment explaining that the flag relates the value to getAllowedValues, and that the one-argument form defers to the native default. That comment has to follow the rename so it refers to validate instead of checkAllowedValues. Otherwise the doc would name a parameter that no longer exists. The same applies to the class-level comment on IntensityCalibrationTool, which lists what set accepts. Sibling classes like IntensifierType_Type, IntensityCalibrationTool and DICPrismType_Type get the identical treatment, and probably many more wrapper classes follow the same pattern. I should search for throwException, strict, indent, tryToIndent, checkAllowedValues and takeOwnership across the package to catch the rest. Any of those that do not correspond to the validation flag need a closer look before touching them.

One edge case: code compiled with `-parameters` and inspecting names through reflection would see different names. Javadoc links using old parameter names would also break. I should grep docs and any reflective tooling for the old names. Overload resolution is unaffected, since types and arity stay the same.

A test should check that each two-argument overload still delegates to `__SWIG_0` with the boolean untouched, for both true and false values. The overloads without the flag should still reach `__SWIG_1`. A simple round trip covers this: loading via fromXmlString and writing back via toXmlString with and without the flag should give the same results as before the rename. It is also worth compiling an existing caller that uses positional arguments to confirm nothing breaks at the source level.